The guest login screen is not usable as it stands. The activity calls the Google Sign-In, Facebook login, Task and ButterKnife libraries through single-letter method names like a(), c() and e() that those libraries do not document. Its @BindView fields carry no view id. The result is a screen that probably does not build or bind its views. Guests need working Google and Facebook sign-in, the saved guest name and email, and a working login button. The sibling guest main screen and its view binding have the same problem and need the same treatment.

Right now the activity reads the Google account with account.e() and account.c(), unwraps the sign-in Task with completedTask.a(ApiException.class), and reports failures with e.a(). It builds GoogleSignInOptions from GoogleSignInOptions.f with .b().d(). On the Facebook side it calls FacebookSdk.a, LoginManager.c(), CallbackManager.Factory.a() and AccessToken.a(). It overrides methods named a on AccessTokenTracker and FacebookCallback. None of these names match the published APIs I build against, so as far as I can tell each call fails to resolve. The bare @BindView annotations also lack the view id that ButterKnife needs to know which view goes into name, mobile, email, interest, btnLogin, googleSignInButton and btn_fbLogin.

The fix is to map every call to its documented counterpart by matching argument shapes and how each call is used.

The account getters that fill the guest's name and email become getDisplayName() and getEmail(). Unwrapping the task becomes getResult(ApiException.class), and the failure code comes from getStatusCode(). The options builder starts from DEFAULT_SIGN_IN, calls requestEmail() and then build(). requestEmail matters because saveGuestUserFromAccount stores the email. The client comes from GoogleSignIn.getClient. onStart reads getLastSignedInAccount, and onActivityResult for request code 1111 uses getSignedInAccountFromIntent. Facebook gets sdkInitialize, getInstance, Factory.create, registerCallback, logInWithReadPermissions, logOut, startTracking and getCurrentAccessToken. ButterKnife.bind(this) replaces ButterKnife.a(this). Each @BindView gets its R.id, and those ids have to match the ones the generated view binding uses.

I could also add a small wrapper around the sign-in libraries, but that grows the change without fixing anything the direct calls don't. Calling the documented methods keeps the activity readable and matches what the other screens need.

Overridden callbacks need care. With an anonymous FacebookCallback, AccessTokenTracker or OnCompleteListener, a wrong method name does not override anything. The class then leaves the abstract method unimplemented, so it fails to compile. So the overrides have to be exactly onCurrentAccessTokenChanged, onSuccess, onCancel and onError. The three Facebook overrides all share the name a today, and onSuccess and onError even share the same argument count. Only the parameter type tells them apart, so I map each by its type: LoginResult is onSuccess, no argument is onCancel, and FacebookException is onError.

Null handling stays as it is. saveGuestUserFromAccount still checks that both the account and guestUser are non-null, and startFacebookLogin still checks the current token before logging out. The signIn method keeps its bare @OnClick; the click wiring there still needs a look.

Other files need the same work. The guest main activity has its webView binding, getHeaderView, closeDrawer and signOut().addOnCompleteListener with onComplete, plus the Glide chain. The login activity's view binding needs findRequiredViewAsType, findRequiredView, castView and doClick. Other screens, such as the e-connect fragment, use Retrofit's enqueue, onFailure, onResponse and body(), and getString. I'll search the project for similar calls.

A test should check four things. It should launch the login screen and confirm every bound view is non-null. It should feed a Google sign-in result through onActivityResult with code 1111 and check that the guest's display name and email are saved. A failed sign-in should toast the status code. The Facebook callbacks should be invoked on success, cancel and error without crashing.